When a stock list response arrives, the fragment notifies its listener through two methods with opaque names, `H()` and `l()`. Even the nearby comment cites `H()`. Nobody reading the observer can tell what either notification means. The calls should carry descriptive names so the callback contract is readable, with behaviour unchanged.

Right now the observer hides the keyboard and the loading state. On the first page load it clears `firstPageLoad` and calls `listener.H()` once if the data holds fewer than 3 items. When the data is non-null it sets `hasMore` from whether a next-page URL exists and then calls `listener.l()`. The logic is fine; the problem is purely that `H` and `l` say nothing. I could explain them with comments at each call site instead, but that leaves every other caller and implementer guessing. Renaming the methods themselves fixes the meaning everywhere. I'll use `onPageReset()` and `onSelectionCleared()`, which probably match what the listener does, though I should confirm against its implementation. I'll also update the comment that mentions `H()`.

Conditions, ordering and the `hasMore` assignment stay exactly as they are. The listener's declaration and every implementer still need a look so they use the same names; otherwise this won't compile. A test should pin down three things. First, `onPageReset()` fires exactly once, only when the first page has fewer than 3 items, and never on later pages. Second, `onSelectionCleared()` fires after each non-null data response. Third, `hasMore` follows the presence of the next-page URL.